The tab-switching code in the team screen sets view visibility with bare numbers, 0 and 8. A reader has to remember which number means visible and which means gone. The same habit appears in other screens, such as search, real-name auth, sign-in, the drama detail view and the episode grid. The code should say what it means, so that the tab styling is easy to check and to keep consistent, while behavior stays exactly as it is.

The click listener handles two tab cases. In case 2 it darkens tvPy and shows vPy, greys tvMx and hides vMx, then calls switchTab with 0. The default branch mirrors this and calls switchTab with 1. The visibility calls pass the literals 0 and 8. These equal View.VISIBLE and View.GONE, but the only link is a comment, so a wrong literal would look no different from a right one. I will replace each literal with the named constant. The values do not change, so the behavior does not change. Because the two branches mirror each other, I am changing both so they stay symmetric, as the existing comment asks.

I could also pull the styling into a helper that both branches call. That would be a larger restructuring than this readability fix needs, so I am leaving the branch structure as it is. The class probably already imports android.view.View, but I need to check the imports. Some of the other files need the import added. The same substitution goes into the other listeners, observers and adapters that use these literals. There may be comparisons such as getVisibility() == 0 that also deserve a look. No new test is really needed, since the constants compile to the same ints. A UI check that one indicator is visible and the other gone after each tab click would pin this down.